Each time the lock screen comes back to the foreground, several things should happen but do not. The lock service should be kept running along with its hourly alarm, the banner ads should be requested again, and the view should count toward the treasure box. When the screen is opened from a notification tap, it should not count as a lock view, and it should come up plain, with no meaning sheet or more menu left open. Closing the tooltips on the media bar's next button and on the learning status should also be remembered.

Today `onResume` runs `fetchInitialStatus` and, when the intent carries `IS_FROM_MAIN`, `refreshUserInfo`. Nothing on resume keeps the lock service alive, refreshes the banner, or feeds the treasure box. The effect handler's `when` knows `CloseSeeMeaningNextButtonTooltip` and `ListenEvent`, but has no branch for `CloseEvent` or `HomeDestination`, so those tooltip closes go nowhere.

I want the view model to own the decisions and the activity to carry them out through effects. Resume will call four things on the view model: a step that sends `ActiveLoveService` and `StartLockServiceAlarmManager` as separate effects, a banner request that names "onResume" as its source, a lock-start step gated on `navigateFromNotification`, and, for the notification case only, a finish step that clears `showMeaning` and `showMoreDialog`.

The handler has to hand `RequestMediation` to the mediation controller and `LockScreenAction` to the treasure box. `LockScreen` draws with those same objects, along with the drawer state. So I put all three on the activity rather than remembering them inside the composable, because the handler could not reach them there.

I start `collectLockEffects` in `onCreate`, ahead of `setContent`, so the effects sent on the first resume are collected. Where else effects might be collected still needs a look, so nothing is handled twice. I also make the date-change path in `LockInitCoroutine` send `ActiveLoveService` instead of logging the tutorial event.

Tests should pin down a few things. A normal resume sends both service effects, launches the banner request with source "onResume", and sends `LockScreenAction`. A resume from a notification sends no `LockScreenAction`, and it leaves `showMeaning` and `showMoreDialog` false. `CloseEvent` and `HomeDestination` each reach their handlers.